In the "my suggestions" screen (MyWantIdeaActivity), the success handler for the suggestion-list request stores the parsed response in a local variable named `contentBean`. That name says nothing about what the object holds and is easy to confuse with its own `getContent()` list. Please give it a name that says it is the suggestion/idea list response, so the paging and list-merging code reads clearly. Behaviour must not change.

In onHttpSucceed, when the tag matches MY_WANT_IDEA, the result is parsed into an OtherComplainListBean held in `contentBean`. The code then uses `contentBean.getContent()` in several places. On refresh it clears mDataList and sets mStart from the content size. On load-more it adds the adapter's current size. Either way mEnd is mStart + 30. Finally it either assigns the content to mDataList or appends it when non-null. Reading `contentBean.getContent()` over and over is confusing, because "content" appears twice with different meanings. The bean type is named for complaints, yet here it carries suggestions, so I'll name the variable for its role on this screen: `ideaListBean`.

Renaming the type itself would reach into other code that probably shares OtherComplainListBean, and that needs a separate look. Keeping the change to the local variable keeps it inside this method. Every use must be renamed together: the declaration, both mStart calculations, the mDataList assignment, the null check and the addAll. The null guards on getContent() stay exactly as they are. No test should see any difference. Refresh and load-more should still produce the same mStart, mEnd and merged list, including when the content is null.